In ByTimePayActivity, the comment above the receipt's per-item loop wraps unevenly. The first line runs long and breaks mid-sentence, which makes it awkward to read. It should be re-wrapped so the lines break at a sensible point, without changing what it says or any behaviour.

The comment above the loop over orderList explains two things. Each item's total is num times price through BigDecimalUtil.mul, for example num 3 at price 2.5 printing 7.5. A price that doesn't parse as a number throws NumberFormatException. The content is accurate and worth keeping. Only the line breaks are off: the first line carries "A" from the next sentence, leaving a long first line and a short second one. I'll move the break so the example ends the first line and "prints 7.5." starts the second, keeping every word unchanged.

This is a comment-only edit inside the receipt-building method. The StringBuffer text and the loop stay as they are, so no test has to change and no behaviour needs pinning down. The related test work is a separate cleanup in the order job tests, which now share a helper for checking the tracking screen. It doesn't touch this activity.